The moment dialog looks up its title, description, empty-state text, progress bar and banner views, then uses them without checking whether they were found. If a layout id is missing or renamed, the dialog fails later with an unclear error. A missing required view should fail right at lookup, naming the view, so layout mismatches are easy to find.

Inside MomentDialog, the inflated view is queried with findViewById for title (R.id.ipg), close (R.id.iy0), desc (R.id.i1o), tvEmpty, progressBar (R.id.i6v) and bannerMoment (R.id.l9s). The results are platform types, so Kotlin accepts calls like desc.text and title.text without a check. If any id does not resolve, the null only shows up later as a dereference at a text assignment or inside a listener, not at the lookup. That makes it hard to tell which view was missing. I plan to assert non-null with !! on the views the dialog treats as required. The failure then points at the exact lookup line and the types become non-null for all later code, so no ?. calls spread through the file. A lateinit property or a silent early return would either hide the problem or leave the dialog half-built.

close stays without an assertion, because it goes straight into ClickUtils.setThrottledClickListener, and I still need to check whether that helper accepts null. Other files change alongside this one and probably follow the same pattern. A test should open the dialog with the real layout and confirm it builds. Ideally a second test uses a layout missing one id and checks that it fails at that lookup.